Opening the video player without a URL leaves it empty, and it crashes if the user presses back, play or forward. It also crashes when the user leaves and comes back. The empty player should take these actions quietly and stay open, not bring the app down.

When no url is given, VideoPlayerActivity never builds a VideoPlayer, so playerHelper stays null. finish, onPause and the seek listeners already guard against that. Two places do not. VideoControlClickListener.onClick reads activity.playerHelper.mediaPlayer.getCurrentPosition() before its switch, so any control press dereferences null. onRestart calls playerHelper.setSeekPosition(savedProgress) with no check. I'll guard both: the click listener falls back to a position of 0 when playerHelper or its mediaPlayer is null, and onRestart skips the seek when there is no helper. Inside the switch the back branch already checks playerHelper; the play and forward branches still need a look for the same null.

Building a placeholder player for the empty case would hide the state the rest of the code already expects, so explicit guards fit better. I'll also update the comment to say that onRestart, onDestroy and the listeners handle the null. The test builds the activity from an empty Intent and clicks back, play and forward. It runs pause, stop, restart, start and resume, then asserts the activity is not finishing.